The flow wrapper classes, ThemeChooserFlow among them, are declared against types with unclear short names such as g50.d_2, g50.e_2 and n20.e_2. These names hide what the types are. A reader cannot tell that a class is a flow, what its `a` method receives, or what the transform argument of the combining branch is. Other flow classes are being moved to the same named types. ThemeChooserFlow should also say plainly that it is a coroutine Flow taking a FlowCollector, so that it matches them and can be read and type-checked without guessing. Its behaviour must not change.

ThemeChooserFlow holds a source, an argument and an integer kind. Its `a` method takes a collector and a continuation and switches on kind. For kinds 0 through 10 it casts source to the flow interface and collects it into a new SuspendLambdaDispatcher. That dispatcher wraps the downstream collector, the argument cast to a specific type (ThemeChooserViewModel$ViewModel, ContractTemplateMapper, SyncController and so on), and a fixed variant number. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it is returned unchanged, and otherwise Unit is returned. The default branch treats source as an array of flows. It builds a ViewModelActionContinuation from the argument, then hands a RoadmapFieldFactory, that transform, the collector and the flows to an h50.r_2 block that runs them together.

The problem is only about naming. The class implements g50.d_2, the collector parameter is g50.e_2, the source casts go to g50.d_2 and g50.d_2[], and the transform argument is cast to n20.e_2. From the shape of `a`, g50.d_2 is the Flow interface and g50.e_2 is FlowCollector. The argument that feeds the combine transform is probably a four-parameter function, which fits Function4 for a combine over an array of flows. The sibling classes MissionFlowCollector, StatementFlowMapper, DashboardMappedFlow and TimeoutFlow are being moved to kotlinx.coroutines.flow.Flow and FlowCollector. They are also moving to kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension check. ThemeChooserFlow should use the same vocabulary.

I will use fully qualified names in place of the unclear ones rather than adding imports. The other classes in this group do the same, apart from TimeoutFlow, and it keeps each reference obvious at the point of use. This file already checks against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE, so those stay as they are. The method keeps the name `a`, because every caller and every sibling override calls it by that name. I still need to check that the Flow type the project resolves actually declares its collect method as `a`, or these overrides will not line up. I will not rename h50.r_2, RoadmapFieldFactory, ViewModelActionContinuation or SuspendLambdaDispatcher in this step. That keeps the change to type references only.

The casts are the edge cases that matter. Each case casts source to the flow interface and argument to a concrete class. If the new named type were not the same runtime type as the old one, these casts would start failing on values built elsewhere. The casts most at risk are the array cast in the default branch and the Function4 cast. So I need to confirm that whoever builds a ThemeChooserFlow for the default kind passes a Flow array and a Function4-compatible object, and not some other function arity. The same check applies to the constructor of ViewModelActionContinuation and to h50.r_2. Their parameter types should accept Function4 and FlowCollector or Flow arrays, or the call sites will not compile.

Beyond this file, the other implementers of the old flow interface and every class that creates a ThemeChooserFlow probably need the same update. SuspendLambdaDispatcher takes the collector, so its constructor parameter type must also be FlowCollector. Any remaining references to g50.d_2, g50.e_2 or n20.e_2 in the project should be found and handled in the same pass.

A test should pin down that behaviour is identical. For a representative kind, say 0 or 10, collecting a simple source flow through ThemeChooserFlow should deliver the values the matching SuspendLambdaDispatcher variant produces. It should return Unit when collection completes and return COROUTINE_SUSPENDED unchanged when the source suspends. For the default kind, collecting over an array of flows with a four-argument transform should emit combined values without a ClassCastException.